When an order's JSON has a "deliveryaddress" value that is present but is not an object (for example a string or an array), parsing the order throws. An order like that should still parse, with the delivery fields simply left unset, just as when the address is missing or null.

Right now, in two places in findAll, the delivery address is fetched with optJSONObject("deliveryaddress"), but whether to read it is decided by checking !jsonObject.isNull("deliveryaddress"). isNull only covers an absent key and JSON null. If the key holds a string, number or array, the check passes while optJSONObject has already returned null. The next call, optString("building") on that null reference, then throws. The existing comment in the first place already says as much.

The fix is to guard on the object that is actually used, deliveryAddressObject or deliveryAddress != null. optJSONObject gives null for all three cases (absent, null, non-object), so a single check handles every one of them. I considered adding an instanceof test next to isNull, but that would just repeat what optJSONObject already does. I'll update the comment in the first place to match. Tests should cover a non-object address, such as a string or an array, and confirm parsing doesn't throw and leaves the delivery fields unset. A normal object address should still fill in building, city and id.